When ProgressBarView is inflated without its custom attributes, it is unusable. The label text size ends up as 0 and the text colour as fully transparent, so the labels cannot be seen. The progress bar also loses its default progress drawable. The view should fall back to readable label defaults and keep the bar's normal look when attributes are omitted.

Right now the label sizes and colours are uninitialised int fields, so they default to 0. The code reads them from the TypedArray only when attributes are supplied. Then it always calls setTextSize with COMPLEX_UNIT_DIP and setTextColor on tv_left_label and tv_right_label. A size of 0 makes the labels invisible, and colour 0 is transparent. It also always calls progressbar.setProgressDrawable(pbDrawable), so with no attribute it passes null and wipes out the theme's progress drawable. The existing comment even admits that sizes and colours are 0 and the drawable is null.

I'll give the fields initialisers: 11 for both sizes and Color.BLACK for both colours. That way the no-attribute path gets sane values. When attributes are present, the TypedArray reads probably still override them, but that code needs a look to confirm. I'll only call setProgressDrawable when pbDrawable is non-null, so the default drawable survives. I'll update the comment to match. Texts stay null, which is fine. pbHeight is untouched. A test should construct the view without attributes and check that the label size is 11dip, the colour is black, and the bar's drawable is unchanged.